In AddShopActivity, the two fields that track how many business-licence ("code") photos and storefront ("face") photos are currently selected are named like constant upper bounds, MAX_CODE and MAX_FACE. They sit right beside real limits such as CODE_MAX_IMGS and FACE_MAX_IMGS. That makes the counting logic easy to misread and easy to break, for example by comparing against the wrong value or treating a counter as fixed. Rename these counters so their names say they are running counts of selected pictures. Behaviour should stay exactly the same.

Right now AddShopActivity has two plain mutable int fields, MAX_CODE and MAX_FACE, both starting at 0. They are set back to 0 during setup, next to the Bimp resets. They go up by one each time a picture is loaded into codeDrr/codeBmp or faceDrr/faceBmp. They are set to Bimp.drr.size() after the user comes back from picking images. So they are counts of the pictures currently held for each group, not limits. The real limits are CODE_MAX_IMGS and FACE_MAX_IMGS, which are passed to ImageGridActivity.maxPicCount. Because the counters are written in all caps with a MAX_ prefix, they read like constants of the same kind as those limits, even though the code keeps changing them.

The fix is a pure rename to codePicCount and facePicCount, following the camelCase used by the fields around them, such as codeDrr and facePics. I am not going to derive the count from codeDrr.size() or faceDrr.size() instead of keeping a field. That would be a change in behaviour: the field and the list might not always match, for example if the list is cleared somewhere the counter is not reset, and I don't want to change semantics in a naming cleanup. I am also not making the fields final or static, because they must stay mutable per instance.

Every use has to change together: the two declarations, the two resets in setup, the two increments in the picture-loading callbacks, and the two assignments from Bimp.drr.size() in the result handling. These fields are private, so no other class can refer to them. I still need to search this file for any leftover reads, such as an adapter's getCount or a check against CODE_MAX_IMGS. Any read I miss would be a compile error, not a silent bug, so the compiler will catch it. The project may also use reflection or saved-state keys with these names, which would probably not be caught. That is worth a quick check.

There is no logic change to test directly. A sanity check should confirm that adding, loading, and re-picking code and face pictures still shows the same number of images and respects the same limits as before. It should also confirm that the two groups keep independent counts after the shared Bimp state is reset between them.